When several tests in one run each sign in and start the app's IM thread, the later tests break. The IM thread from an earlier test keeps running and reads its session from that test's application, whose preferences no longer exist. Each test needs its own fresh IM thread, built from the current sign-in.

Right now `AppHost.startIm` imitates SplashActivity: it launches it, finishes it at once and picks up the next started activity. The old doc comment says this happens once per process. A newer test, such as a second test in GroupJobTest after `createFindJoinChatDissolve`, signs in as another user and calls it again. The splash path probably sees an IM thread already running and leaves it alone. That thread is still tied to the previous test's application and preferences, so the new user's session is never used. I could guard against a second start, but that would keep the stale thread.

Instead I call `ThreadUtils.close_thread()` before launching splash, then set `GlobalValue.isRunThread = true` so the splash path starts a fresh thread. Closing probably clears that flag, and the new thread's loop probably needs it set; that is worth checking. On the first call no thread exists yet, so I need to check that close_thread does nothing harmful there. A test should run two sign-ins back to back and show that the second user's group requests arrive.